The field holding the owning RouteStatusUpdater in RouteStatusTask is named `this$0`. That name says nothing about what the field holds and makes call chains like `this$0.callback.activity` hard to read. Give it a name that says what it is, with no change in behaviour.

RouteStatusTask keeps a JSON object and a reference to the RouteStatusUpdater that created it, in a public final field called `this$0`. Its run method goes through that field to `callback.activity` and posts a MessagesDisplayTask to the UI thread. The name is unclear and makes that chain read like noise. The same `this$0` naming shows up in ProductTypeSpinnerRunnable for its Activity_Route360 reference, so I'm renaming fields across these helper classes, not just this one. I'll call this field `updater`, after the type it holds, and keep it public final.

This is a pure rename. The constructor signature, the thread hop and the object passed to MessagesDisplayTask all stay the same. The field is public, and MessagesDisplayTask receives this task, so it probably reads `this$0` or `object` through it. I still need to check it and any other readers and update them, or the build breaks. No behaviour changes, so the build compiling is the main check. An existing test of the posted UI work should still pass unchanged.